In the full-screen native ad, loading a new ad replaces the previous one without ever destroying it. Showing the ad again stacks a new overlay on top of the old one, and only the newest overlay can be closed or destroyed. After close, the destroyed ad remains referenced and can be shown again. Ad objects should be released when they are replaced, and repeated shows should leave a single overlay that close removes.

Right now the load callback in loadAd simply assigns the new ad to this.nativeAd. The old instance is dropped without destroy(), which leaks it. In show, a fresh FrameLayout is created and assigned to adContainer every time. If an overlay is already on screen, it stays attached to the activity's content view, and close and destroy lose every handle to it. close() also calls nativeAd.destroy() but keeps the reference, so a later show would try to render a destroyed ad.

I destroy the previous ad inside the forNativeAd callback, just before assigning the new one, and I update the comment to match. Destroying it earlier, at the start of loadAd, would leave nothing to show if the load failed. In show, I remove any existing adContainer from android.R.id.content before building the new one. In close, I set nativeAd to null after destroying it, so that show hits the no-ad path. I should still check that this path reports cleanly and that destroy() tolerates a null nativeAd. Tests should cover three things: a second load destroys the first ad, two shows leave one overlay, and show after close does not render.